The ad gate's enabled and tracking checks return an int, unlike its other checks, which return boolean. Callers that treat them as yes/no conditions, or that call the gate as isAdEnabled or isOpen, do not build. All of the gate's checks should be plain booleans under the names callers use.

Today isEnabled and isTrackingEnabled in AdSdkGate are declared as int. They pass through AppHelper.getEnabledFlag and getTrackingFlag. isAftValid and isFtEnabled already return boolean. Returning the AppHelper flags directly as boolean only compiles if those getters yield boolean, so that side probably changes with this, and I need to confirm it. I switch both return types to boolean rather than keep int and compare against a magic value at each call site, because these are yes/no flags.

Callers also ask for isAdEnabled and isOpen. I add both as thin aliases of isEnabled rather than renaming call sites, the same way the user session interface gains second names for its own methods. Any caller still comparing the old int result needs to be found and fixed. A test should pin down that isAdEnabled and isOpen always agree with isEnabled.